The shopper mutation remote no longer builds because its calls to the route replan and stop-status endpoints use argument names the API no longer declares. Those calls need to compile again and still send the same start point, entry ids, route id and per-mutation key, so offline shopping edits keep syncing.

In WorkflowShopperMutationRemote, after an entry is saved, the code asks for an incremental replan. It passes start, entryIds and replacesRouteId. It also resets a stop to "pending" using a mutationId suffixed with "-route-reset". These are named arguments, so the build probably breaks once the remote API calls the parameters startPoint, appendRouteId and idempotencyKey. The values do not need to change; only the labels do. Switching to positional arguments would hide the mismatch, and keeping the old names through wrapper overloads adds surface for no gain. Renaming at the call sites keeps the intent readable.

I still need to check that appendRouteId means the same as the old replacesRouteId, so that passing route.id does not quietly turn a replacement into an append. A test with a fake API should pin three things: the replan call receives replanStartPoint(), the incremental entry ids and route.id; the stop reset sends the "-route-reset" key; and a retried mutation reuses the same key.